The beacon class exposes its hardware address through an accessor oddly named getAddress2, which reads like a leftover and confuses callers. The accessor should have the plain conventional name so that the beacon API is clear and consistent for everyone who uses it.

Beacon2 returns its address field through getAddress2. BeaconTracker uses that accessor in two places. In addBeacon it is the key in the beacons map, so a newer sighting from the same address replaces the older one and refreshes its timestamp. In the timeout sweep it removes beacons that have not been seen for more than 5000 ms. Nothing in the method body explains the "2" suffix. It is just a confusing name, so I am renaming the method to getAddress. I am not adding a second accessor, because two methods returning the same field would leave the ambiguity in place.

Since this is a pure rename, both BeaconTracker call sites have to switch to getAddress, and the map keys stay exactly the same. Any other callers of getAddress2 in the project still need a look, or the build will break. A test should show that re-adding a beacon with the same address still replaces the entry, and that stale beacons are still removed by address.